The article import panel still calls its text helpers (splitting the fixed-width column specs, splitting delimited lines, normalizing article names for lookup) through the old catch-all `Tools` class. The shared helpers now live in a dedicated utility class in the shoppinglist package. The import panel should use that class so the old one can be retired, with import behaviour unchanged.

Right now `ArticleImportPanel` uses `Tools.split` in two places. One splits the comma-separated widths in `specs` when `fileType==3`. The other splits each line on `columnDelimiter` cast to char. It also uses `Tools.normalize` on the trimmed name to build the key for `articleNameHash`, which it then lowercases. The new `FileUtils` class collects the program-wide helpers for files, text, XML, icons and dialogs. So I'll point these three calls at `FileUtils.split` and `FileUtils.normalize` rather than keep a second home for them.

The only risk is behavioural drift. The `FileUtils` versions must split the same way, keeping empty fields and handling a trailing delimiter the same. Column counts feed the padding of short lines, and the widths array has to match. `normalize` must produce exactly the keys that `articleNameHash` was built with. Otherwise lookups fall back to id -1, with only a printed message. I probably still need to check where that hash is filled and move it too, along with any other `Tools` callers. A test should compare split output, including empty fields, and check that a normalized, lowercased name with accents still finds its article.